TranslationAnalytics does not work as written. Translation events and the per-day usage counters go through short, unclear member names instead of the ordinary Firebase Analytics and Realtime Database calls, and the main screen calls an entry point named `update` that the object does not offer. Analytics should build and behave as intended: the same event names, bundles and counter paths as now, reached through the standard APIs and the name the main screen already uses.

Right now the success path logs "translation_suc", then "translation_single_word" when words is 1 or "translation_multiple_words" when it is above 1. Failure logs "translation_err", and the early return keeps the two outcomes apart. All of these go through `it.b.zzx(...)` on App.analytics. The usage counter walks usage_logger, then the sanitized app version name, the floored day, the device language and the event name, using a chain of `.b(...)` calls, and finishes with `.e(UsageCounterTransaction())`. Those names are unclear and are not the documented surface of FirebaseAnalytics or DatabaseReference, which is probably why this breaks. I'll switch to `logEvent`, `child` and `runTransaction`. The arguments, the path order and the null-safe `?.` chains stay the same, so a missing analytics instance or a non-App context still skips quietly. A success with a word count of 0 still logs only "translation_suc".

For the entry point, MainActivity probably calls `update(context, translationUsed)`. I could rename `logFirstLaunch`, but other screens such as the translator fragments import TranslationAnalytics and may call it by its current name. So I'll add a thin `update` that forwards to `logFirstLaunch` and keep one body. MainActivity's call site still needs a look to confirm the signature matches. A test should check that each outcome sends exactly the expected event names with the unchanged bundle, and that the counter reference is built from those five segments in order before the transaction runs.